The shared-preference keys for the login token and user id are typed as raw strings ("TOKEN", "UID") in every place that attaches auth parameters to requests. Those lookups should come from one shared definition, so that a typo or a renamed key can't quietly send an empty token or a zero uid.

OkGoNetparameter.initParameter builds HttpParams with token, client_type and uid. It reads the token with getString("TOKEN","") and the uid with getInt("UID",0) from BaseApplication.mSharedPrefConfigUtil. The same literals appear in RetrofitClient's interceptor and in each OkGoBaseRequest builder. The code that writes these values at login probably uses matching literals too, though I still need to check that. A mismatch anywhere makes the lookup fall back to "" or 0 with no error, which is why I want the keys to have one source.

I'll reference SharedConstants.TOKEN and SharedConstants.UID from the config package. The constants must hold exactly "TOKEN" and "UID", because renaming them would orphan values that existing installs already stored. The request parameter names "token" and "uid", the defaults and client_type stay the same. The writers should move to the same constants. A test should check that a value saved under each constant comes back in the built params.